The admin section screen builds the content for its empty-prize, follow, wish and one other icon-backed section through a class named PromptActionContent, which sits in the payment package. That name says nothing about what the class does here. We want these call sites to refer to the section composable under a name that says what it is. The same composable is already used elsewhere under that name, and this file should match so the code reads the same everywhere.

Today AdminSectionContent passes new PromptActionContent(this.$data, n) into a0.c_2.b for four sections, with n equal to 19, 20, 23 and 26. Other files, such as the address and message dialog screens, already build the same kind of content with SectionComposer(action, index) from app.payment. So this file is probably one of the last holdouts still using the old name. I'll switch the import and the four constructor calls to SectionComposer and leave every argument alone: $data, the integer selectors, the a0.c_2.b keys (814440219, -1326571085, 204473796, -1124597892) and the composer variables. That way the branch each index picks stays exactly as it is.

I'm not adding a wrapper or alias for PromptActionContent. That would keep two names for one thing. I'll still need to search the project for any remaining PromptActionContent references and make sure SectionComposer accepts the (Object, int) form used here. The nearby renames, ScreenContent to EntryActionFactory and MessageResultHandler to ActionLambda, follow the same cleanup. A test or screenshot check should confirm that each of the four admin sections still shows the same content for its selector value.